The media player class exposes its playback position through a getter whose name is misspelled as getCurrrentPostion, with a tripled "r" and a missing "i". Because of that, Kotlin callers have to write currrentPostion. The typo is easy to get wrong when calling it and looks careless in review. The position accessor should be spelled correctly, as currentPosition from Kotlin. Every caller should keep behaving exactly as it does today.

DBMediaPlayer's position getter returns -1 when mSource is null. Otherwise it reads the position under mLock, bounded by getDuration(). Only the name is wrong, so I rename the Java method to getCurrentPosition and leave its body untouched. Kotlin maps the getter to the property currentPosition, so every call site has to be updated. That covers the skip-forward, skip-back, pause and seekbar-refresh code in PreviewActivity and VoiceEffectActivity, plus VoiceChangerModuleTest. I considered keeping the old getter as a deprecated alias. I chose not to, because the rename is mechanical and every use I know of is in this project. I still need to search the project for any other caller of the old name that would otherwise stop compiling, such as Java code or reflection.

The test file needs its assertions switched to currentPosition, with the expected values unchanged. These include: position equals duration after playback ends, seekTo(-1) clamps to 0, seekTo(1) gives 1, seeking past the end clamps to duration, and a missing source reports -1. The restart check also stays the same: the position read during the first write of a new run should be 0. If these existing tests compile and pass under the new name, that shows the rename left the clamping, sentinel and restart behaviour as they were.